On the create-room screen, the topic tag list stays empty when the anchor-role lookup comes back without a role. It should fall back to the role already stored on the user's profile and show that role's tags, so the user can still pick a topic.

In CreateRoomModel, the anchor-role lookup callback writes a returned role into registerBean.userInfo.anchorRole and saves the bean. It calls loadTopicBean only inside that branch. When the server answers with no role, nothing loads and the tag layout stays blank, even though the profile already holds a usable role. The simplest fix is to call loadTopicBean once the branch is over, whatever the reply. It then builds from either the fresh role or the stored one. I prefer this to copying the call into an else branch, because it keeps one call site and the order stays the same: the role is saved before the topic list reads it.

The test needs a reply with no role. It does this by giving the endpoint stub an empty string for the logged-in user. It stores anchorRole "8" in the RegisterBean and opens CreateRoomActivity. Then it waits until tag_layout has exactly one child and checks that the child reads "Dating". That pins the fallback to the stored role rather than just "some tags appear".